PelmeTecViewModel, the edit-weight view model, is not registered with Hilt. Its module class carries annotations with unclear names (xn.break__2, zn.else__2, gp.case__2 and others) that Dagger and Hilt probably do not recognise, so the view model is likely missing from Hilt's view-model key set and binding map. The fragment's view-model factory then cannot build it. The module should declare the standard Dagger/Hilt module, install, map-key and binding markers so the weight screen's view model is created.

The class holds two nested modules. ViewModelModule has a static provide() method that returns true and is tagged HiltViewModelMap.KeySet. ViewModelBindingModule has an abstract bind(PelmeTecViewModel) that returns ViewModel and is tagged HiltViewModelMap. Each module and method has the right shape. The annotations on them, though, come from types with unclear names such as qo.for__2, xn.break__2, zn.else__2, gp.case__2, gp.goto_, xn.catch__2 and xn.for__2. Dagger probably does not treat these as Module, InstallIn, IntoMap, a class key, Provides or Binds. So the processors skip the modules and the view model never reaches the map. I will swap each one for its Dagger or Hilt meaning: OriginatingElement on the outer class, Module and InstallIn on each nested class, and IntoMap, LazyClassKey, Provides or Binds on the methods. I keep the HiltViewModelMap qualifiers and the method bodies as they are.

I use LazyClassKey instead of a plain class key because it probably matches what Hilt's own view-model code expects for the key set and the map. I leave the component arguments bo.new__2 and bo.goto_ as they are. Whether they resolve to the correct retained and view-model components still needs a look. Several sibling modules, such as WeldeRaModule, GlucoseLevelsHistoryModule2 and PathViewModelModule, have the same problem and need the same fix. A Hilt test should check that PelmeTecViewModel's class is in the key set and that the factory returns an instance.